The four calculator UI tests (VAT, loan, salary, gratuity) each carry their own copy of the same helpers. One reads the texts inside the result card, one reads the value after a labelled row, and one taps "Share result" and checks the chooser's send intent. When one copy changes, the others drift out of step. The code should have a single shared place for reading results and share text, so each test keeps only its own calculator's assertions. What the tests cover must stay the same.

Today VatCalculatorTest builds its card() helper by hand. It takes h.screen(), finds "card:", and collects the following lines that start with "  text: ", dropping that prefix. The share check clicks "Share result" and pulls the next started activity off the Robolectric shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND and "text/plain" before comparing EXTRA_TEXT. LoanCalculatorTest has the same card loop and the same share block. SalaryCalculatorTest and GratuityCalculatorTest each have an identical row(label) and the same share block. This is copy-paste, and the fix is to move each piece into one package-private final class of static helpers in app.calculator.ui that takes the ComposeHost and the Activity.

I'm keeping the per-test card() and row() wrappers as one-line delegations rather than rewriting every call site. That keeps the test bodies as they are. The share helper should still assert the chooser action, the send action and the MIME type inside itself, then return the extra text. That way each caller compares only its expected string, and no check is lost. Making it return the text is better than having it take the expected value, because the salary and gratuity tests build theirs through getString with format arguments.

Afterwards the Intent, Shadows and ArrayList imports drop out of VatCalculatorTest. List and Arrays stay, since vatCard still uses them. The other three files lose the imports they no longer need. The loop bounds (i > 0 guards against a missing "card:") and the substring(8) must stay exactly as they are, so "or none" still yields an empty list. The existing assertions are the pin: the same VAT share string and the same card contents must still pass.